The response handlers hold the parsed `Resp` in a variable named `ruser`, even where the response has nothing to do with a user (bill payment, captcha, crash reports). The name misleads readers. Each handler's variable should have a name that matches its type, with no change in behaviour.

In BillPaymentLauncher's `handleResponse`, the reply is parsed with `JsonUtil.parseObject(response, Resp.class)` into a local called `ruser`. The code then checks `getState().equals("1")` and, after the success block, shows `getMessage()` in a long Toast. Here the Toast sits outside the if, so the message shows on both outcomes. The name `ruser` is probably a leftover from a copy of user-related code. The same pattern appears in PayService, CaptchaRequester, PasswordResetHelper, LoginApi, BankCardManager, CommunityLoader, RegisterApi and others. I'm renaming it to `resp` in every one so the codebase stays consistent.

This is a local rename and nothing else. I leave the control flow alone, including where the Toast sits relative to the state check and the JSON parsing. Each handler has to be swept fully so no reference to `ruser` is left to break compilation. A test only needs to confirm that the build passes and that each handler behaves as it did before.